The ASN.1 codec classes spell every tag class and form as a bare cast number, such as (short) 128 with (short) 0, or (short) 64 with (short) 32. This happens in the static TAG fields, in the decode checks, in the out-of-order checks and in the encode calls. Readers have to work out by hand whether a tag is universal, application or context-specific, and primitive or constructed, and a wrong number is easy to miss in review. I want these call sites to use the tag type's symbolic names. The encoded and decoded bytes must stay exactly the same.

Every tag reference in this encoder/decoder for the elliptic-curve public key passes raw cast literals. The static TAG is built from (short) 64, (short) 32, 73. The decode path calls matchElemTag with (short)0, (short)0, 6 for the object identifier and (short)128, (short)0, 1 through 7 for the implicitly tagged octet strings and the integer f. The trailing sequence-order check compares peekTag results against those same eight combinations and throws Asn1SeqOrderException on a match. The encode path mirrors them in encodeTagAndLength, running from tag 7 down to tag 1. Nothing is broken. The numbers are just opaque, and the same pattern repeats in AuthenticatedData, TBSCertificate, a second ElcPuK class with an algRef field, and other files.

I plan to name the literals, not restructure the code. The values map directly: 0 is universal class, 64 is application, 128 is context-specific, 0 is primitive and 32 is constructed. Asn1Tag already exposes EOC, so I will use its class and form constants UNIV, APPL, CTXT, PRIM and CONS. One alternative is to build static Asn1Tag instances for each field and compare against them. That would change the shape of calls like matchElemTag and equals(short, short, int), and it adds more surface than the problem needs. Swapping only the arguments keeps each call's shape and ordering, so a reader can check each line by eye.

Types are the main risk. The existing calls pass shorts explicitly, so the constants have to be short too. If they were ints, a call might stop compiling or bind to a different overload of matchElemTag, equals, encodeTagAndLength or the Asn1Tag constructor. I still need to confirm the declared type and value of each constant before relying on them. A wrong value, such as CTXT not equal to 128, would quietly change the wire format.

Several things in this file must stay exactly as they are. The tag numbers, the order of the optional-element checks, the nested keys == null checks, the scrambled decodeString arguments and the length checks all stay unchanged. serialVersionUID stays 55L. TAG is static, so it plays no part in serialized instance state anyway. The element at position 6 appears twice, once as universal primitive for the OID and once as context primitive for y. I need to keep those two distinct and not collapse them during the substitution.

The same substitution has to cover every other generated type that uses the literal pattern. That includes the second ElcPuK, AuthenticatedData with its constructed context tags 0 through 3, and TBSCertificate. Those use CONS where the value was 32, so I have to match UNIV with CONS for sequences and sets (16, 17) rather than defaulting everything to PRIM. A project-wide search for "(short) 128", "(short)128", "(short) 0" and "(short) 64" afterwards should show whether any spots remain.

Behaviour should not change at all, so tests should check that. For ElcPuK, a test should encode a fully populated instance and a minimal one with only y set, then compare the bytes against output produced before the substitution and decode them back. It should also assert that TAG equals a tag built from 64, 32, 73. A buffer with a known element placed after its proper position should still raise Asn1SeqOrderException, and a missing y should still raise Asn1MissingRequiredException. Matching round-trip tests for AuthenticatedData and TBSCertificate would confirm the constructed-form substitutions.